On the select-provider screen, the response of the provider query and the response of the provider address request appear to reach each other's handlers. As a result, the provider list and the address step probably mis-parse or ignore data. Each response should be handled by the listener written for it.

Today the activity builds the provider query and passes a `ProviderResponseListener` into `SelectProviderAuthRequest`. The address flow hands a `SelectProviderResponseListener` to `ProviderAddressRequest`. Both request constructors declare exactly those listener types, so the pairing is enforced at compile time and cannot be corrected at the call sites alone. Judging by the names, the pairing looks crossed: the select-provider listener probably belongs with the select-provider auth request, and the provider listener with the provider address request. I want to swap them in the activity and in both constructor signatures. I do not want to rewrite each listener's parsing to fit the request it currently receives, because that would spread the confusion further.

The error side stays as it is: `SelectProviderDismissListener` and `SelectProviderCancelListener` keep their places. Any other callers of either constructor still need a look, since they will stop compiling. A test should confirm two things: a provider-query response reaches `SelectProviderResponseListener`, and an address response reaches `ProviderResponseListener`.